On the group refund application screen, when a user takes a photo with the camera and the app's process gets killed while the camera is in front, the taken photo is lost after returning. The screen should keep track of the pending photo across recreation, so the refund evidence image still arrives.

The fragment keeps the target of the camera capture in a plain field, photoFile, which is probably assigned just before launching the camera intent and read back when the result comes in. While the camera app is in front, the system may destroy and recreate our activity and fragment. The field then comes back null, so the result handler probably has no file to load or upload, and the picture silently disappears.

I want to persist only the file path, since a File is not directly parcelable and the path is enough to rebuild it. I'll write it in onSaveInstanceState when the field is non-null, and restore it in onCreate, which runs before the activity result is delivered. I'll guard against a missing key, because a fresh start or a save with no pending capture has nothing stored. A test should recreate the fragment after the camera launches and check that photoFile still points to the same path when the result comes in.